The back arrow in the top bar of the task action screens takes its tint from the general theme, not from the app's system-bar palette. When the bar colors differ, the arrow can clash with or vanish against the bar. Its color should follow the app's navigation icon color.

In two places, the else branch of the composable draws the top_back painter through a1.y1_2.a at size 25. It tints it with z8.i_2.b(composer).j, a slot in the general theme object, while the action rows use the a1.s0_2.a lookup. Neither source knows about the app's system-bar palette. So the back arrow doesn't track the navigationIcon color the bar itself uses, and it can come out wrong when that palette is changed or themed separately. I'll read the tint from SystemBarThemes.currentColorScheme(composer).navigationIcon at both sites, and update the comment above the first one to match.

I'm not switching to a1.s0_2.a, because that would tie the icon to the row content color and not to the bar. The painter, the shared size value feeding both i2_2.f and i2_2.p, and the flag 440 stay as they are. I still need to check that SystemBarThemes provides currentColorScheme with a navigationIcon field, and whether other screens with a back arrow use the old tint too. A test should check that both call sites render the arrow in the palette's navigationIcon color, including after a palette change.